When the app starts, the ads manager reads its stored set of ids in the background. If an id is added before that read finishes, the id can be lost: the load can overwrite or drop it, or the write can persist a set that is missing the stored ids. Every add should be kept, and the stored set should never lose entries because of startup timing.

Right now `init` launches a coroutine that runs `JsonStringSetLoader(this@AdsManager)()` and then publishes `snapshot()` to `mutableState`. `add` does not wait for that coroutine. It trims the id, inserts it into `items`, publishes, and calls `store.write(current)`. A call that lands before the load completes writes a set without the persisted ids. Depending on how the loader fills `items`, it may also lose the new id. I can't tell without checking the loader whether it clears or replaces `items`, so that still needs a look.

My fix is to run the load once behind a `Mutex` with an `isLoaded` flag. `init` will launch that same routine, and `add` will await it first. Only one caller actually loads, and later callers skip it cheaply. I'm avoiding `runBlocking` in the constructor because it would stall whatever thread builds the manager. A `Deferred` would also work, but I'd rather make the once-only guard explicit. `contains` stays unsynchronized and can still answer false early, which I'm accepting. A test should have the store already holding ids, call `add` immediately after construction, and then assert that both the stored and new ids are in `state` and in what gets written.